This playlist manager no longer builds against the shared Playlist class. The several playlist managers each talk to the playlist's loader and expander with their own names, and Playlist now exposes one common API for loading, saving and expanding. This manager still refers to the old storage type and to the old way of handing tracks to the expander and getting a playlist back. Bring it onto the common API, keeping its behaviour the same: cancellation on destroy and on the cancel action, the protected save, and the expand path.

Today the manager keeps a volatile `Playlist.PlaylistStorage` field named `loader`. It creates a fresh one before loading, and it creates another one around the playlist before saving. It cancels it by setting `loader.state = Playlist.PlaylistStorage.State.CANCELLED`. When expanding, it fills an expander and calls `setTracks(files, titles, descriptions, types).toPlaylist()`. The other managers are being moved onto `Playlist.PlaylistLoader` with its `State` enum, and onto the expander's `addTracks(...).build()`. So this file has to follow, or it probably stops compiling once Playlist drops the old names.

This is a type and method rename only. `loader` keeps its name and stays volatile, so the cancel logic in `onDestroy` and in the cancel action reads the same. In `onDestroy` it still checks `isRunning()` or `isPending()` before cancelling, and skips cancelling the loader while `status` is `SAVING`, and the `loader != null` guards stay. The save path still builds a loader around the given playlist after setting `SAVING`, and that ordering is what lets `onDestroy` leave a save alone. I could add an alias type or keep `PlaylistStorage` as a subclass for compatibility. But the other managers go straight to `PlaylistLoader`, so one name everywhere is cleaner. I map the cancel state to `CANCELLED`, matching what the sibling manager now uses in place of `CANCELLING`.

I still need to check that `PlaylistLoader` has both a no-argument constructor and one taking a `Playlist`. It also needs `isRunning`, `isPending` and a writable `state` field. Likewise `addTracks` must return something with `build()` that yields a `Playlist`. A test should pin down three things. Cancelling during a load marks the loader `CANCELLED`. Destroying the service while it is saving leaves the loader's state untouched. Expanding a playlist from resource arrays produces a playlist that keeps the current playlist's selector metadata.